The binding class registers two of its view IDs in the static `viewsWithIds` map as raw integer literals, so nobody can tell which views they point to. If resource IDs get renumbered, the map silently points at the wrong views. The map should refer to the recycler view and title view by name, matching the `R.id.title` entry already there. The trailing `// androidx.databinding.ViewDataBinding` comments on the overrides are also noise worth dropping.

Right now the static initializer of `RecyclerLayoutBinding2` fills `viewsWithIds` with `R.id.title` mapped to 1, and two bare numbers mapped to 2 and 3. Those numbers are resource IDs that only stay correct while the generated R values don't shift, and a reader can't tell which views they are. The same cleanup is under way elsewhere: the OCR record item binder and the scroll background listener are trading literal layout, color and mipmap IDs for named references. The two literals here correspond to `recycler_view` and `title_view`. I'll write them fully qualified as `com.obrodex.tuzhuanzhuan.R.id.*`, which probably keeps them from resolving against whichever `R` the plain `R.id.title` uses. The slot numbers 2 and 3 stay as they are, so binding indices don't move.

The `@Override` annotations on `invalidateAll`, `hasPendingBindings` and `executeBindings` keep working without their trailing comments. Behaviour doesn't change. What's worth checking is that the two resources exist under those names in the layout. Running a binding test that inflates the layout and asserts that the recycler and title view fields are non-null would catch any mismatch.